The bottom picker fragment builds its view model through a provider type imported from a Firebase messaging package under an unclear name, `t_2`, and fetches the model with an opaque `X` call. Readers can't tell what this does, and it ties the screen to an unrelated library. The wanted outcome is that the fragment goes through the standard AndroidX lifecycle view-model provider. It should keep the same store, factory, creation extras and default key, so the same instance still comes back across configuration changes.

Today `BottomPickerFragment` takes its `ViewModelStore`, the factory and the default creation extras and passes them to a `t_2` constructor. It then calls `X(modelClass, key)`. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the qualified class name, so this provider is standing in for the AndroidX `ViewModelProvider`. I plan to import `androidx.lifecycle.ViewModelProvider` and build it from the same three arguments. I'll keep the explicit key and the `KClass` lookup rather than switch to a plain class-based `get`. That keeps the stored key identical and the null qualified-name guard in place. The one real trap is argument order: `X` takes the class first, but `get` takes the key first and the `KClass` second, so I must swap them.

The same substitution is being made in the profile and new-comment fragments, and factories such as the trending one move to `AbstractSavedStateViewModelFactory`. I still need to check that the factory passed here is a real AndroidX factory type that `ViewModelProvider` accepts. A test should pin down two things. First, a second lookup against the same store returns the same `BottomPickerViewModel` instance. Second, a callback set before `onCreate` is still handed to the model.